When a picked picture cannot be decoded, the load callback fires from the background thread and then again once the task finishes. The failure should be reported exactly once, on the UI thread, so whatever the caller does with the failure (showing an error, touching views) runs safely and only once.

Right now the bitmap-loading task's doInBackground catches any Exception or Error from decoding the stream, prints it, and calls callback.onLoaded() directly. That call runs on the worker thread. The errorReported flag only stops doInBackground from reporting twice. It does nothing about the second report, because, as the field's own comment says, onPostExecute reports a null result by itself. So on failure the caller probably hears about it twice: once off the UI thread, where any view or toast work is wrong, and once on the UI thread.

I could make onPostExecute check errorReported before reporting instead. But that keeps the off-thread call, which is the real problem. The simpler fix is to stop reporting from doInBackground, just return null, and let onPostExecute handle it. The flag then has no purpose and goes away. I still need to look at onPostExecute to confirm it calls back on null. A test should check that a decode failure reaches the caller once, with the error message shown and the slot's chooser still visible.